The Robolectric order tests each build the same touch-down MotionEvent by hand to press views that act on touch rather than click. This is duplicated and easy to get wrong. Tests should press such a view with one shared step that also lets posted main-thread work finish.

In QRCodeTest, touchQrButton builds an OrderList. It takes SystemClock.uptimeMillis, obtains an ACTION_DOWN MotionEvent, dispatches it to qr_code_button, and then reads the next started activity. PaymentListTest does the same against more_button. RechargeTest now needs to touch coin_count on OrderList as well. A third copy makes the case for one helper in OrderTestBase that every subclass can use. The helper should also idle the main looper after dispatching. Otherwise anything the touch handler posts may not have run before the test checks the started intent or the list count.

So I add a static touch(Activity, int) to OrderTestBase. It carries the timestamp, the event and the idle. QRCodeTest's touchQrButton then calls it, and the SystemClock and MotionEvent imports become unused and go. The test should still show that touching the QR button starts the expected activity. Idling probably makes that more reliable, not less.